When adding, deleting or updating an employee skill fails with an exception, the service only prints a stack trace and leaves no message on the DTO. The caller then sees neither success nor failure feedback. Each failed operation should report a clear error message to the user, the same way a zero-row update already does.

In EmployeeSkillServiceImpl, the insert, delete and update methods each catch Exception, print the stack trace and still return true. The success messages are set inside the try block, so on an exception nothing is written to the DTO. For updateEmployeeSkill, the existing comment even says outright that zero affected rows sets the failure message but an exception sets no message at all. So the UI has nothing to show when the database call throws. The fix is to call dto.setSystemErrorMessage in each catch block, with wording that matches the operation: "Skill insertion failed.", "Skill deletion failed." and " Skill updation failed.". The update text probably matches the one already used for the zero-rows path, leading space included, and I'll check that before settling on it.

I'm leaving the return value alone. The methods still return true, because callers probably rely on the DTO messages rather than the boolean, and changing that would mean reviewing every caller. The update comment needs rewording so it still describes what happens. A test should force the DAO to throw for each of the three operations and assert that the DTO carries the matching error message and no success message.